The recommended-anchor rotation in the message screen reaches into the view through static helpers such as loadAnchorsFor, bindUser and startCycleFor. That makes the code harder to follow and maintain. The handler and refresh task should instead call the view's own methods directly, with the same rotation behaviour.

Right now MessageRecommendHandler advances the index through MessageRecommendAnchorView.setCurrentIndex. It then binds through the static bindUser and restarts the countdown through the static startCycleFor. When there is no data it reloads through the static loadAnchorsFor. MessageRecommendRefreshTask uses the same static loader. These static forwarders exist only so outside classes can reach behaviour that belongs on the view instance. I'm making startCycle and loadAnchors callable instance methods and switching the callers to them. Binding goes through showCurrentUser, which matches the name AnchorOnlineNoticeView now uses. The index accessor stays static for now, which keeps this step small.

The control flow must not change. A successful rotation still returns early so it doesn't also reload. The case 1 path that drops queued ticks is untouched. Every other caller of the old static helpers probably needs updating too. A test should check two things: a tick with data advances the index and restarts the cycle without loading, and a tick with no data triggers exactly one load.